The service base class API that our exchange connectors build on has names that do not say what the methods do. The futures service overrides a method called getQuoteColumns whose job is to refresh positions for both futures accounts. The same lookup goes by different names in different connectors: the connection id is getDataSource here and getSource elsewhere, and account lookup is getAccount here and findAccount elsewhere. The shared API is being renamed so each name matches its behaviour. This service has to follow those names and keep working exactly as before: instruments, positions, order loading, bars, ticks and depth books.

Today this futures service builds every MWInstrument and Position with getDataSource() as the owning connection. It finds accounts with getAccount(id) in five places: twice in the position refresh, both trade-loading branches, and the guard at the top of fetchOrders. Its bar and tick loaders take an InstrumentRequest. The position refresh is an override named getQuoteColumns, even though its doc comment says it refreshes the positions of both futures accounts. When a depth subscription is set up, it installs the book with setOrderBook, registers the ticker, and then calls notifyDepthReady.

None of this is broken in behaviour. The problem is the names. Someone reading the connector cannot tell that getQuoteColumns refreshes positions. The sibling services use getSource and findAccount for what this file calls getDataSource and getAccount. The base class is getting one set of names that describe behaviour: getConnectionId, getAccountById, BarRequest for the request type, refreshPositions, setBook and postBookUpdate. The other connectors are moving to the same names in the same pass. This file has to follow, or it stops compiling against the base.

I could keep the old names as deprecated forwarders in the base and move connectors over one by one. I would rather not. Two names for one hook means some connectors override the old name and others the new one. For methods marked @Override, such as the position refresh, the compiler is what tells me a connector has drifted. Renaming everything at once keeps that check useful. It also means this service and the others land together.

The change is mechanical, but a few points need care. The override that is getQuoteColumns today must become refreshPositions. Because it carries @Override, any mismatch with the base fails at compile time instead of quietly becoming a method nobody calls. I keep the depth set-up order exactly as it is: setBook first, then the ticker goes into the tickers map, then postBookUpdate. That order is what guarantees listeners see a filled book, and an empty book is still installed when the snapshot fails. The account guards must keep their null checks under getAccountById, so accounts that failed to load are still skipped. The position id stays the account id and the symbol joined by a colon; only the connection argument changes. The comment above the depth set-up still names notifyDepthReady, so it will refer to the old name after the rename. The override that returns ContractExpiry from getHistoricalTicks also moves to BarRequest. Its return type is unclear to me, but I leave it alone.

Beyond this file, every connector that extends the base needs the same renames. The sibling services show the pattern: findAccount and getSource become getAccountById and getConnectionId. Other renames there include refreshInstrument, formatDateTime, getTickers, getSubscriptions and subscribeTickers. Any caller of the InstrumentRequest type probably needs a look too, including the code that builds requests and dispatches loadBars and loadTicks.

For tests, the first check is that everything compiles with the overrides in place. After that, the position refresh should update the USD-margined and coin-margined accounts through the renamed lookup. Positions and instruments should carry the connection id. fetchOrders should return early for an unknown account id. loadBars should still short-circuit on an overridden request. A depth subscription should raise its update only after the book and ticker are registered, including the case where the snapshot fails.